When a .gpiocfg file that fails to parse is opened in the GLSP diagram editor, the errors from loading it never reach the editor's problem indication. The user sees no diagnostic that explains why the diagram is empty or wrong. Parse and load errors should be recorded against the resource and shown like any other problem, so that a broken file is reported clearly. There should also be a test that protects this.

In GpioCfgGLSPDiagramEditor, init resolves the FileEditorInput to a platform resource URI and calls getResource(uri, true) on the editing domain's resource set. The problemIndicationAdapter is probably attached to the resource set only later, or only to resources that already exist. Either way, the diagnostics from that first load never land in resourceToDiagnosticMap. The simplest fix is to add problemIndicationAdapter to the resource set's eAdapters just before the load. Then the adapter sees the resource being added and loaded, and it collects its errors. I prefer this to analysing the resource by hand after getResource returns. It uses the same path that later reloads take, and it means the first-load case needs no special code.

The test in the editor test class copies what init does. It adds the adapter to the resource set, creates a "broken.gpiocfg" resource, and loads an invalid snippet from a byte stream. It then checks that the diagnostic recorded for that resource has severity Diagnostic.ERROR. No workbench runs in the test, so it sets updateProblemIndication to false to avoid touching UI. That field, the adapter and the map need to be reachable from the test, so I still have to check their visibility. The server test is also changing and reuses this class's shell for its fake editor site, so the shell field becomes package-visible.